When loading more reward details fails (a network error, an unsuccessful response, or data that fails the page checks), the page counter stays advanced and some paths never stop the refresh indicator. The next attempt then skips a page or leaves the list stuck loading. Failed loads should leave paging consistent and always end the refresh.

The response handler in RewardDetailActivity only resolves the refresh state on some paths. On full success it notifies the adapter and calls refreshLayout.z(true). The outer else and the Volley error listener call z(false). The two nested checks inside the success branch have no else, so when either fails nothing happens. I am reading z as the call that ends the load with a success flag; the name is unclear. pageNo is probably advanced before the request goes out, so every failure leaves it pointing past the last page that actually loaded, and a retry requests the wrong page.

I'll roll pageNo back on every failure path: the outer else, the error listener, and a new else on the middle check. Each of these also calls z(false). For the innermost check I'll reset pageNo to 1 and call loadDetails() again, so the list restarts cleanly rather than staying in a half-loaded state. The reload must not loop if the first page keeps failing that check, and I still need to confirm where pageNo is incremented. A test should check that after an error pageNo returns to its earlier value and z(false) is called.